When a feedback report with several pictures is submitted, the attached image paths can reach the server in a different order from the one the user arranged in the picture grid. The submitted list should follow the grid order, so the pictures show up as the user placed them.

Right now every picture in files is uploaded at once. Each onSucceed that gets a non-null path appends it to curImagePaths and to imgList as its response arrives. When the counter index reaches files.size, imgList is serialized with Gson into a JSON array and submitted. Because responses come back in any order, the array follows completion order and not grid order. Sorting afterwards is not possible, because a path carries no link back to its picture. So I will keep a nullable array sized to mGridImageAdapter.data.size and store each path at bean.index. Once all responses have arrived, I fill imgList from that array with the nulls filtered out.

This assumes bean.index is the picture's grid position and falls within the adapter's data size, which I should confirm. curImagePaths still fills in response order, and I'll note that in the comment. A path that comes back null leaves an empty slot, which the filter drops. A test should complete the uploads out of order and check that the JSON array matches grid order.